The filename filter used to list a notebook's memo files has a vague name. Nothing in its name says it accepts the ".dat" memo data files in a notebook's memos folder, and the trailing "2" hints at a duplicate or a second version. This makes the notebook collection code that scans memos harder to read. The filter should get a name that says what it matches, and every call site should use it. Behaviour must not change.

In NotebookCollection there are three places that build a memos directory path for a notebook. Each one checks that the directory exists and is a directory, then calls listFiles with a new MemoFileFilter2(this). It then loops over the result and cuts each name at its last dot. The filter class's own doc comment already says it accepts the memo data files named "<title>.dat", as Utils.makeSavedFilePath writes them. The "2" suffix tells the reader none of this, and it suggests there is some other filter to compare against. So I am renaming the class to MemoDataFileFilter, which fits both its purpose and that comment. I am keeping the class as it is and not folding its logic into a lambda at each call site, because three loops share it and it still takes the NotebookCollection reference in its constructor.

The class file moves along with its declaration and constructor. In this file I change the import and the three listFiles calls. The filtering logic itself stays untouched, so what the loops see is unchanged, including the ".dat" matching and the last-dot name splitting. I still need to search the rest of the project for other uses of the old name, such as other activities, tasks or string-based references, so nothing is left pointing at the old class. No new behaviour needs testing. A simple check that listing a memos folder with mixed files still returns only the data files would confirm the rename kept behaviour the same.